On company 10's IoT scooters, a battery voltage read can be cut short when a second read starts shortly after the first. Each read has a time limit of about 25 seconds. If a new read begins before the previous read's limit has run out, the old limit still fires and ends the new read early. The app then reports no battery value, or a "device not found" message, even though the scooter answered. Each battery read should get its own full time window and report the voltage, however soon after the previous read it starts.

TelnerenIoTBluetoothGatt is a singleton, and initBluetooth is called on it for every battery read. Each call resets deviceFound, calls scanLeDevice(true), then resets executionCompleted. The scan and the read probably schedule delayed work on mHandler, such as stopping the scan or reporting a timeout about 25 seconds later. Nothing clears that work when the next read starts. So a read that begins 23 seconds after the first still has the first read's pending callbacks queued. A couple of seconds in, those callbacks act on the new session and cut it off, most likely by stopping the scan or calling onDeviceNotFound.

The simplest fix is to call mHandler.removeCallbacksAndMessages(null) in initBluetooth right after deviceFound is reset, before scanLeDevice(true) schedules anything new. I could instead keep a reference to each timeout Runnable and remove only that one. But there may be several posted runnables, for the scan stop and the execution timeout, and the new session restarts all of them anyway. Removing everything queued on mHandler is shorter and avoids missing one. It assumes nothing else posted on mHandler has to outlive a new initBluetooth call; that still needs a look. If the first read is still running when the second starts, its timeout is also dropped, which seems acceptable because the new session takes over the same connection state.

The test should copy the failing timing. It sets the MAC id and the voltage-read command in the shared preferences, installs a callback handler that records both onBatteryRead and onDeviceNotFound, and runs one read until it reports. It then advances 23 seconds, starts a second read, and advances 5 more so the clock passes the first read's 25-second mark. The recorded list must be exactly two "50.4" values with no not-found message in between.